In the kit and preset browser, rename and delete only work for files sitting directly in the root folder. For a file inside a subfolder, the action is aimed at a path under the root instead, so nothing happens or the wrong file is touched. The long-press menu also appears on folder, "[..]" and root rows, which cannot be renamed or deleted. When ad rows are in the list, the highlighted row can be the wrong one. Rename and delete should act on the file the user pressed, wherever it is, and the menu should appear only for files.

Today, for any row that has an engine entry, onCreateContextMenu inflates the projects context menu. The only rows it skips are those where getNativeSlot returns -1, such as ads. So folders, the "[..]" row and root rows all get rename and delete, and none of those can be carried out on them. It then calls setItemChecked with the engine index rather than the list position. As soon as an ad row comes before the pressed row, the two numbers differ and the highlight lands on a different row.

The rename and delete flow carries only the item's label. The rename handler puts item.label in "oldName", and the delete confirmation puts it in "name". From there, deleteFile and renameFile rebuild the path with dirPath and filePath, which join the name onto the root. That is right only for files directly in the root, and it is the cause of the subfolder failures. Each item already carries its own path, so I will pass item.path through the dialog bundles instead. deleteFile then deletes that path directly. renameFile builds its destination in the source's parent folder, from the new name plus the fragment's extension. For example, /s/sub/a.kit renamed to "b" becomes /s/sub/b.kit. I could have kept the label and joined it onto the engine's current path. But that breaks if the current path changes between the long-press and the dialog result, and the item's own path avoids that problem. The bundle keys "oldName" and "name" stay the same, so onTextEntered and the confirm path route as before; only the meaning of the value changes. The local that copies item.label into a variable called extension in the rename branch becomes useless, so I drop it.

For the menu, I will check engine.getItem(position).getType() == 1, the file type, as well as the -1 check. I will also pass info.position to setItemChecked so the highlight follows the list row. The rename branch still requires item.kind == 1, so asset entries of kind 2 stay excluded even if they are files. If the source no longer exists, renameFile still does nothing.

The engine's interface is being renamed as part of this work, so the fragment has to follow it. canOpen and open become isNavigable and openItem in the click handler. getLocation and setLocation become getCurrentPath and setCurrentPath in onPause, onResume and onChanged. getStorageKind becomes getLocationKind in entryAt. The saved preference key "engine_location" stays as it is, so a location saved before the change still restores. The friendly root names in onChanged are keyed on the exact path string, so the callers that fill displayNames need their comments to point at getCurrentPath.

There is a related consequence elsewhere. Once user kits can live in subfolders, the drum kit loader can no longer assume its sample names refer to assets. A kit of kind 2 keeps the "as:" prefix. A user kit has to name its samples as files in the kit's own folder, built with FileUtils.addPrefix(1, …). Any other subclass that relied on label-based names in deleteFile or renameFile probably needs a look, since both now expect a full path.

Tests should cover these cases. Renaming a file in a nested folder leaves it in that folder with the extension added. Deleting removes exactly the pressed file. Long-pressing a folder, "[..]" or root row shows no menu. With an ad row above it, the checked row is the one the user pressed. Reopening the screen returns to the last folder, and a user kit loaded from a subfolder resolves its samples from that folder.